On the second start, the splash screen shows the school's ad with the school name and a "跳过" skip countdown. The existing test only checks that the ad image view is visible. That passes even when another visible view in the same frame sits over the middle of the picture and hides it. The test should fail in that case, so the ad picture is actually seen and not just marked visible.

Today the ad test in StartScreensTest starts the app a second time with the ad. It checks that the texts include "示范体育大学" and a label starting with "跳过", and it asserts that iv_school_ad_img has View.VISIBLE. Then it taps tv_time, expects MainActivity, and expects a shows count of 2. A visibility flag says nothing about stacking. A sibling drawn later in the same parent frame could cover the image entirely and the test would still pass.

I'll take the image's parent as a ViewGroup and walk the siblings after the ad's index. Those are the ones drawn over it. For each one I read its hit rect and assert that it is not both visible and containing the ad's centre point. I'm using the centre, half the width and half the height, instead of any overlap, because the skip countdown and school name probably sit over the edges by design. Checking any overlap would reject that layout. Hit rects and the ad's own size are in the parent's coordinates, and this assumes the ad sits at or near the frame's origin. Siblings that are gone or invisible don't count. This needs imports for Rect and assertFalse. Nothing outside the test changes.